StoryNode31's story and story-link getters return only the broad Story and StoryLink types, so callers needing the more specific views must downcast. The class also can't be used where the shared story-node interface is expected. Both getters should expose their precise types, and the class should fit that interface.

Today getStory looks up the "Story" child by name and key 80218325 and wraps it in a UserNodeHolder3, or returns null. getStoryLink finds its node through NodeHelpers.getLinkNode(this), searching from the whole wrapper rather than by a key. Both are declared only as Story and StoryLink. I want to keep that behaviour, null included, and narrow the declared return types to UserNodeHolder3Spec and ProfileInfoHolder. I also want StoryNodeApi next to StoryHolderStoryLink, as other node classes are gaining extra interfaces and narrowed getters. Covariant overrides leave existing Story and StoryLink callers working and spare new callers a cast.

This compiles only if UserNodeHolder3Spec is a subtype of Story and ProfileInfoHolder is a subtype of StoryLink. UserNodeHolder3 must implement the former. Whatever getStoryLink builds must be a ProfileInfoHolder, which still needs a look. StoryNodeApi's methods must be satisfied by these signatures. A test should pin the narrowed static types, the null results when nodes are absent, and that StoryNode31 is a StoryNodeApi.